In auto-refresh reading mode, the page sweep never begins when the reader opens or comes back to the foreground; the view just sits idle. The sweep should start whenever the reader starts or resumes, so auto-reading works without extra user action.

`AutoRefreshReaderView.onReaderResume()` currently has an empty body. The reader attaches this view on start and on every resume, so that callback is the natural point to begin the sweep. Because nothing calls `startRefresh()` there, the mode stays frozen. Starting the sweep in the constructor instead would fire only once and would not restart it after a pause. I will call `startRefresh()` from `onReaderResume()` and add a short comment explaining when the callback fires.

The edge case is repeated resumes. I still need to check that `startRefresh()` is idempotent and does not stack a second timer or callback. I should also check that the matching pause hook stops the sweep. A test should pin down two things: the sweep runs after resume, and two resumes in a row give only one running sweep.

While in this file, I am also updating it for the `DimensionUtils.dp2px` → `dpToPx` rename (the line stroke width). The same rename reaches `DensityUtils` and `DrawHelper`. `getRealMetrics2` becomes `getDisplayMetrics`, which callers such as `DrawHelper` already use. Any other callers probably need the same update.